The Retrofit-response extension that turns an Observable of responses into a loading/success/error stream has a cryptic name, `toRLE`, and its doc comment refers to `it.b()` where the response's success check is meant. Callers can't tell what it does from its name. It should get a descriptive name and an accurate doc comment.

Right now the generic extension on `n<z<T>>` (an RxJava Observable of Retrofit Responses) emits the given `loading` value first via `startWith`. It then maps each response through either the `error` or the `success` lambda. The name `toRLE` says none of that. The KDoc line mentions `it.b()`, which is unclear and doesn't describe the check that picks the branch; that check is the response's `isSuccessful`. I'm renaming it to `toLoadingResultStream`, which reads naturally next to the existing `toResultStream` wrapper and says what comes out: a stream that starts with loading and then carries results. I'm fixing the comment to say `isSuccessful`.

The signature, the type parameters and the mapping logic stay untouched. This is purely a rename plus doc fix. Inside this file, `toResultStream` delegates to the old name, and its KDoc link `[toRLE]` points at it too, so both have to follow. Other call sites of `toRLE` elsewhere in the project probably exist and still need a look. Existing tests should pass unchanged once any references are updated. A test worth keeping would check that loading is emitted first and that responses split correctly on `isSuccessful`.